Uploading feedback images can crash or abort the whole submission when the synchronous upload call throws, for example on a network error or timeout. A failed image upload should be treated like any other unsuccessful upload, so the feedback flow keeps going and the missing file is caught at completion.

Inside the per-file Observable in FeedbackViewModel, I build a multipart body and call uploadImageFileSynchronize(body).execute() on the file upload service. An unsuccessful HTTP response already leaves filename empty, and the comment notes the stream is meant to keep going so the gap shows up only in the count check at completion. But execute() can throw, for instance an IOException when there is no connection or the request times out. That exception escapes the mapping lambda and errors out the stream instead of producing an empty name. That breaks the intended contract.

I wrap the execute() call in a try/catch that yields null, make the result nullable, and check isSuccessful == true before reading body()?.data?.path. This keeps the failure handling in one place: a thrown error and a non-2xx response both emit an empty string through Observable.just. An alternative is an onErrorReturn on the stream, but that would depend on where it sits in the chain, and a local catch keeps the per-file behavior obvious. A test should make execute() throw and check that the observable emits "" rather than erroring.